The summer-holiday homework overview shows a dot-read guide to each user until that user closes it. The per-user preference key for this is built from the user id on the app singleton, not from the current user info. The key should come from the logged-in user's info, as it does elsewhere, so that reading and closing the guide refer to the same user.

In updateDotReadGuide, the guide shows when resultInfo.showDotReadAd is true and AppPreferences.getBoolean("pref_rj_dotread_guid" + userId, true) returns true. The close handler stores false under that same key. Both places take userId from BaseApp.getInstance(). The profile fragment's scanActivityKey is moving to BaseApp.getUserInfo().userId, so I am making the same move here to keep one source for the current user's id. Routing this through a local helper would leave the odd one out, so I call it directly.

The main thing to get right is that the read in the condition and the write in the close listener build the key the same way. If only one of them changed, closing the guide might not hide it again. Users who closed the guide before keep it hidden only if the user info id matches the id stored before. That is probably true, but it still needs a look. I should also check what getUserInfo() returns before login, in case it is null. A test should pin down four things: the guide shows by default, closing it keeps it hidden for that user, another user still sees it, and nothing shows when showDotReadAd is false.